Several Robolectric test classes each carry their own small recursive helper that flattens a view tree, so a test can find a dialog's OK button or a picker's wheels. The copies differ slightly in form; one only collects text rather than views. This duplication is noise and invites drift. The wanted outcome is a single shared view-tree walker, in the test support code the suites already use, that every test calls. The tests' behaviour stays the same: they click and check the same views as before.

In this OpenAI key test, a private `all(v: View)` helper returns the view plus, recursively, every descendant when the view is a `ViewGroup`. Two tests use it to find the TextView whose text equals `R.string.ok` inside the latest `ShadowDialog`'s decor view and click it. The Google Drive, Google Fit, help/feedback, unit-setting and tabs tests define the same walker, either privately or as a local function inside a test. The first-run test has a variant that collects strings. Nothing is wrong functionally. The issue is that the same one-liner is repeated across files.

The suites already share `AppStart` from `com.dradanor.orunningplus.start`, which offers `rows` for recycler views. So I'm putting a `views` walker there rather than creating a new utility holder. The helper has to keep the existing semantics: the root comes first, then a depth-first, pre-order walk that includes every descendant. Order matters because callers use `first { ... }`, and wheel lists are indexed positionally in the tabs test. The behaviour on a non-group view also has to stay the same: it returns a one-element list. For the first-run check, I replace the text list with `views(...).any` and compare each TextView's text against `pp_update`. That keeps the same null-safe result when no dialog is showing.

In this file I add the `AppStart` import, delete the private helper, and switch both call sites. Other files that call `AppStart` without a visible import probably share its package or import it already, which is worth a quick check. The `ViewGroup` import here may now be unused. The existing assertions give the test coverage: the stored key and the edit text end up empty after OK, and the auth headers come out in order. Those should pass unchanged.